The search screen identifies its three stored lists (search history, saved spots and saved routes) with bare numbers, 10201, 10202 and 10203, wherever it reads, edits or deletes entries. Nothing at those call sites says which number means which list, so a mix-up between spot and route would be easy to make and hard to notice in review. I'd like the screen to refer to these lists by meaningful names that come from the search manager, so the code reads clearly and stays in step with it. Behaviour must not change.

Right now the activity passes hard-coded integers into mSearchManager when it talks to storage. In the history-loading method, onDataReadDatabase gets 10201 for the history tab (txt_history), 10202 for the spot tab (txt_mySpot) and 10203 for the route tab (txt_myRoute). The edit dialog calls onDataModifyDatabase with 10202 for row type 2 and 10203 for row type 3, while row type 4 goes to setHome. The delete path calls onDataRemoveByIdDatabase with 10201, 10202 and 10203 for row types 1, 2 and 3, and removeHome for type 4. The same three numbers appear eight times in total, and each has to match by hand a value the manager interprets.

The cause is plain duplication of a contract. SearchManager owns the meaning of these database-type codes, yet the activity restates them as literals. If someone changes a code inside the manager, or copies the spot branch to write a route branch and forgets to change 10202, nothing catches it. I want the activity to refer to the manager's own names, DATABASE_TYPE_SEARCH_HISTORY, DATABASE_TYPE_SEARCH_SPOT and DATABASE_TYPE_SEARCH_ROUTE, so each call site says what it means and picks up any future change for free. I expect those constants are already declared on SearchManager with exactly these values, since nothing else is meant to change. I still need to open SearchManager and confirm the names exist, that they are accessible from this activity, and that each holds the number I'm replacing. If any value differed, this would quietly become a change in behaviour.

I could instead declare private constants in the activity, or map the row types 1, 2 and 3 onto the codes. Local constants would clean up the call sites but keep a second copy of the contract, which is the real problem. A row-type-to-code mapping is tempting because the switch statements already line up, but row type 4, the home entry, goes through setHome and removeHome and not through the database calls, so a mapping would need a special case. Leaning on the manager's constants directly is the smallest step that removes the duplication.

The edge cases come down to matching each literal to the right name. 10201 is only ever history, 10202 only spot and 10203 only route, and I must keep that pairing everywhere, including the modify switch, which has no history case. The home handling, the id parsing and the adapter setup stay exactly as they are. After the swap I should search the activity for any leftover 10201, 10202 or 10203. It is also worth a search across the project for other classes that still pass these literals, though that cleanup can come separately.

No behaviour should move, so a test's job is to pin that down. For each tab, the list should still read the same stored data. Renaming a spot or route should update the same table. Deleting history, spot and route rows should remove them from the right place. The home row should still go through its own path. A unit check on SearchManager that asserts the three constants equal 10201, 10202 and 10203 would guard against a silent change in what the codes mean.